In the live audio setup code, two LiveData fields on the view model are copied into local variables whose names do not match what they hold. `selfMuteData` is held as `mutedBySelf`, and `effectsRefreshData` is held as `toastMessage`. This misleads anyone reading the observer wiring. The wiring should read directly, with nothing suggesting effects refreshes are toast messages, and behavior must stay exactly the same.

In the callback that wires observers for the activity, each `mVM` field is first copied into a local and then observed once. For `selfMuteData` the local is `mutedBySelf`, which is roughly accurate but adds nothing. For `effectsRefreshData` the local is `toastMessage`. That name is wrong and invites someone to think the refresh observer handles toasts. Renaming the locals would fix the wording, but each one is used exactly once, right after assignment. Calling `observe` on the field directly removes the naming question entirely, and the observer and lifecycle owner stay the same.

The null check on `setupViewModel` still runs before each access, so nothing about the uninitialized case changes. The same cleanup is happening elsewhere: `EpisodeListViewModel` drops its `errorLiveData` local in the same way. Other throwaway locals in this callback probably deserve a look too. There is no new logic to test. A check that toggling self-mute and refreshing effects still reach their observers after `mVM` is set would confirm that nothing has shifted.